During install, rollback backs up each current file before copying the new version over it. If that backup fails for a file that exists, the install still overwrites the file, and its old copy is lost with nothing left to roll back to. When a backup fails, the current file should stay as it is. Other files, and files that are new in this install, should still be installed as normal.

In moveFilestoBackupDirectory, each collected relative path is moved in two steps. First the current copy goes from the second directory into the first, which is the backup. Then the new copy goes from the third directory into the second. When the first moveFile returns false, the loop logs FAILED and still runs the second move. That fall-through exists on purpose, because a file that is new in TEMP has no base copy, and for it the first move always fails. But the same path is taken when a real base copy exists and the move fails for some other reason, and then the only surviving old version gets replaced. A blanket continue on failure would fix that but would stop new files from ever being placed. So after a failed backup I check whether the file still exists in moveDirectoryFilesFromThisDirectory. If it does, the backup really failed, and I skip this file. If it doesn't, the file is new, and I proceed with placing it.

The uninstall path, with no third directory, probably needs a look, but my change sits inside the install branch. I'll also update the method's doc comment. The test should force one backup to fail, for example by making the backup target a non-empty directory. It should then check three things: the old file is kept, the new copy is still in TEMP, and other replaced files and fresh files are installed normally.